When a signed-in user opens the Profile tab, the account screen cannot get its view model, because the dependency container has no registration for AccountViewModel. Signed-in users should see their account screen, with their name, My downloads, Help centre and Log out. Guests should still be offered sign-in.

In the Koin module, ItemConsumer is registered with a ProfileStateFactoryDefinition that takes no arguments. That definition always builds the profile state, pulling ResourceProvider, Context and the share text's loader out of the scope. Nothing provides viewmodel.AccountViewModel, so when the account screen (AccountKt) resolves it for a signed-in user, the lookup has nothing to return. The view model needs no arguments. The same file already uses a kind integer to let one definition class serve two registrations, as VerticalsConfigDefinition does with 0 and 1. I'll follow that pattern. ProfileStateFactoryDefinition gets an int kind: kind 0 keeps today's profile-state path unchanged, and kind 1 returns a new AccountViewModel right away, before any scope lookups. I'll then register AccountViewModel next to ItemConsumer with the same qualifier and factoryKind. Returning early keeps kind 1 independent of resources and context. The class comment should describe kind 1 as well.

The test should drive the Profile tab through the running app with Robolectric, in two cases. As a guest, the screen still shows "Sign in". After signing in through RemoteService as anna@example.com, the screen shows "Anna", "My downloads (0)", "Help centre" and "Log out", and the sign-in prompt is gone. The test should stop Koin between runs so each App can start it fresh.